The details-loading helper for the tracks screen is out of sync with the activity. It writes to `footData` and `countryData`, which don't match the activity's `mFootData` and `mCountryData`. It also carries an import of `loadGlideImage` that it has no use for. Because of this the screen's loading logic cannot build as it stands. The helper needs to store the footprint and country data on the activity's real fields so the list and country views fill correctly.

`loadDetailsSuspendLambda` lives outside `MoYuTracksActivity`. It fetches footprint details and, on a 200 response, stores `response.data` on the activity, shows `mListLayout` and hides `mLightLayout`. When the country list is non-empty, it fills the country list and calls `notifyDataSetChanged` on `mAdapterCountry`. It reaches the activity through `footData` and `countryData`. The activity actually names these members `mFootData` and `mCountryData` and currently declares them private, along with `userId`. So the external helper can't touch them. It also imports `loadGlideImage` from the details package, which it doesn't need.

One option is to add setters or wrapper methods on the activity. That is more surface than I need, because the helper already reads other public activity members directly, such as `mBinding`, `mAdapterCountry` and `activityId`. So I'll make `mFootData`, `mCountryData` and `userId` non-private in the activity, point the helper at the real names, and drop the stray import. The existing comment says footData is replaced even when data is null. That has to stay true: the assignment still happens unconditionally on a 200 response. A test should check that a 200 response sets `mFootData`, that it refills `mCountryData` from `countryList`, and that the adapter gets notified.